On the consultation topic screen, answer rows in the list reuse their title inputs as the user scrolls. Each time a row is bound, another text listener piles onto the same input. Typing in one row can then write into other answers, or into the wrong position. Editing a row should update only that row's answer.

Right now the adapter's convert method adds a fresh anonymous TextWatcher to et_title on every bind and never removes it. RecyclerView recycles views, so a reused EditText collects watchers from earlier binds. Each old watcher still runs and writes its new bean into consultationDetailDto.getAnswerList(). The setText(item.getTitle()) call on rebinding also fires every stale watcher, so answer data can be overwritten just by scrolling. The fix is to keep exactly one watcher per EditText. I store the current watcher in the view's tag, keyed by R.id.et_title, and remove it before calling setText. Only after setText do I attach the new one and tag it. That way setText no longer triggers any stale listener. A keyed tag avoids clashing with any plain setTag use elsewhere.

An alternative is to create one watcher per ViewHolder that reads the position at the moment it fires. That needs a custom holder, which the BaseQuickAdapter setup doesn't provide, so the tag approach is less intrusive. The instanceof check covers the first bind, when there is no tag yet. Once the old watcher is removed before setText, setText fires no watcher at all. A test should recycle rows, type into one, and check that only that index in getAnswerList() changes.